Passing a History object through a Parcel does not keep its adjustment ids intact. When status_adjust_id, work_order_type_adjust_id or work_order_status_adjust_id has no value, the object cannot be parceled correctly: it either fails or comes back with a made-up number instead of "no value". These ids should survive parceling unchanged, including when they are absent.

Right now writeToParcel sends status_adjust_id, work_order_type_adjust_id and work_order_status_adjust_id through writeInt, and the Parcel constructor reads them back with readInt. The comment above them says as much: after parceling they are never null. These fields are probably boxed Integers, since the API can leave an adjustment unset. If so, writeInt on a null field auto-unboxes and throws a NullPointerException when the History is put into an Intent or Bundle. Even when nothing throws, readInt can only hand back a primitive, so "no adjustment" cannot survive the trip.

I'll switch these three fields to writeValue and read them back with readValue using Integer's class loader, then cast to Integer. writeValue records a type tag and handles null natively. That's simpler than writing a separate presence flag before each int, and it fits a model that already just reads fields in order. Reads and writes must stay at the same positions, because every later string depends on that order, so both methods change together. The comment also has to change to match the new behaviour. Any caller that relied on getting 0 for a missing id probably needs a look. A test should round-trip a History whose three ids are null and another with real values. It should check that nulls stay null, numbers keep their value, and the fields that follow, such as description and work_order_description, still line up.